The all-heroes list screen still calls the combat downloader by its old method names for the plain list and the hero-filtered list. It needs to use the downloader's current methods so it builds again and both list views keep loading page by page.

Today `clearAdapterItems` reads `hero_id` from the arguments. If `isStrEmpty(heroId)`, it calls `fetchAllHeroList(steam_id, pageIndex)`. Otherwise it calls `fetchAllHeroListByHero(steam_id, pageIndex, heroId)`. The downloader's entry points are probably now `fetchHeroList` and `fetchSortedHeroList`, renamed like other model and API members that are changing at the same time. I still need to confirm that they take the same arguments in the same order and still return `Result<FavHeroListInfo>`.

I could add aliases with the old names in the downloader instead. I'd rather not, because that leaves two names for one request. So I only change the call site and leave the branch alone. The same steam_id and cursor go to both calls, and heroId goes only to the filtered call. `isStrEmpty` still handles both a missing and an empty `hero_id`. I should also search for any other callers of the old names.

A test should check that an empty `hero_id` reaches the unfiltered request, and a non-empty one reaches the filtered request with that id. Both should carry the same steam_id and `pageIndex`.